When the GDT rewarded video ad is loaded as a client-side bid, `onVideoCached` still reports a plain cache-loaded event. The bid never returns its price, and the rewarded ad can never be told whether it won or lost. A bidding load should report its eCPM in RMB cents with a win/loss notice, the same way the other GDT bidding paths already do.

Today `onVideoCached` in the `RewardVideoADListener` only calls `mLoadListener.onAdCacheLoaded`, whether or not the adapter is bidding. The adapter's other listener, in its `onRenderSuccess`, already branches on `isC2SBidding` and reports to `mBiddingListener`. So in the rewarded-video case the bidding listener is never called back. My plan is to follow that existing pattern rather than invent a new route. When `isC2SBidding` is set, I call `onC2SBiddingResultWithCache` with a success result built from the ad's eCPM, which I read through the `NetworkAdBridge` helper. The token comes from `AdapterCallHelper.currentTimeOrZero()`, the notice is a `GDTATBiddingNotice` wrapping `rewardVideoAD`, and the currency is `RMB_CENT`. Otherwise the cache-loaded path stays as it is.

The notice class is being extended to send a loss notification for `RewardVideoAD`. It deliberately has no win call for that type, so a won rewarded bid is not reported to the SDK. The bidding listener can be null, so I guard it. A test should pin down the bid result, price 456 with a `GDTATBiddingNotice`, and the resulting `RewardVideoAD.sendLossNotification` call when the ad is loaded without an activity.